The PPTP editor screen's view-state class no longer agrees with the screen interface on which parameters may be null. Values like MTU, authentication method, "via" interface, schedule name and the tunnel-reload warning can be absent, but the state class only accepts non-null strings. Meanwhile its error handler accepts a nullable Throwable where the interface requires one. The class's method signatures should match the interface exactly, so the screen compiles and absent values reach the view.

Right now `PptpEditorScreen$$State` overrides `setMtu`, `tunnelReloadConfirmDialog`, `setAuthMethod`, `setVia` and `setSchedule` with non-null `String` parameters, and `showError` with `Throwable?`. In Kotlin an override has to repeat the parent's nullability exactly, otherwise it overrides nothing. So when `PptpEditorScreen` says those strings may be null and the throwable may not, this class stops satisfying the interface. The odd `$$` name is unclear, but the class is an ordinary `MvpViewState` and has to line up with its view like any other. The other screens' state classes are being brought into line with their interfaces the same way, and several of them tighten `showError(Throwable?)` to a non-null `Throwable` too.

I follow the interface rather than changing it. Values like a schedule or a "via" interface really can be unset, so a presenter probably passes null for them. Forcing non-null would push empty-string placeholders into the presenter. For each command I build, such as `SetMtuCommand` or `SetScheduleCommand`, I still need to check that its constructor and stored field accept a nullable value. I also need to check that the view implementations handle null when they apply it. `ShowError3Command` taking a non-null throwable is fine either way.

A null value matters for replay: a call made with no view attached is still queued and delivered when a view attaches. So a test should call `setMtu(null)` and `setSchedule(null)` before attaching a view, then attach one and check that it receives null. It should also check that `showError` with a real throwable reaches an attached view. Compiling the module against the interface is itself the first check.